The home page presenter's request chains are hard to read and maintain. Each loader (banners, commodities, hot keywords, new recommendations, first page list) calls single-letter methods with unclear arguments, so it is not obvious where the network work runs, where results arrive, or how the observer gets attached. Other presenters have the same problem. Each chain should plainly say that the fetch runs off the main thread, that results come back on the Android main thread, and which observer receives them. Behaviour should stay the same, and the code should be easy to review and change safely.

Each of the five loaders here, loadBannerPage, loadCommodities, loadHotKeywords, loadNewRecommend and loadFirstPage, builds the same chain. It takes the model's fetch call with the map, applies `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(getContext(), false) { ... })`, and passes the result to `rxManager.addDisposable`. The names `d`, `a`, `b`, `g.i.c_2` and `g.a.b.a_2` are unclear. From where they sit in the chain, they probably choose a background scheduler, switch delivery to the main thread, and subscribe the observer, but nothing in the code says so.

That guess is the whole problem. Anyone reading or changing these loaders has to work out the threading, and a mistake there on Android means either network work on the UI thread or view updates from a background thread. I want each step to name what it does: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `BaseObserver(getContext(), false)`. I keep the order one-to-one with the current calls and leave the observer bodies untouched, so `_onNext` still casts to BannerEntity, CommodityEntity, NewRecommendEntity or FirstPageListEntity as before. Hot keywords still arrive as a raw String.

The same three-call chain repeats across many presenters, so a shared transformer is tempting. I won't add one. Spelling the calls out at each site keeps the edit mechanical and easy to check against the old positional calls. Using fully qualified scheduler names also means I don't have to touch the import block, which could clash with the names that are there now. A helper can come later, once the chains are readable.

Some things still need a look. The `rx.` package names point to RxJava 1, where `subscribe` returns a Subscription. I need to confirm that `rxManager.addDisposable`, and the `disposables.add` and `rxManager.add` used by the other presenters, accept whatever `subscribe` returns here. I also need to confirm that `BaseObserver` is a type `subscribe` takes. The same rewrite applies to AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2 and LogisticsPresenter. LogisticsPresenter passes `true` to BaseObserver, and that flag must be kept. Any other remaining users of the old names need the same treatment.

A test should override the io and main-thread schedulers with immediate ones. It should stub each model fetch to emit an entity and check that the matching `_onNext` path reaches the view with it. It should check that an error reaches BaseObserver's error handling, and that the returned subscription is registered with rxManager so it can be released when the view goes away.